Stopping heart-rate detection while a frame is still being processed can leave the frame-processing and analysis threads blocked forever. They miss the stop and never exit. A stop should always end both threads promptly, however it is timed, so threads are not leaked and detection can be restarted cleanly.

The frame loop in HeartRateDetector, on finding no array, takes the handler lock and checks pendingFrame again before calling handler.wait(). That recheck catches a frame posted in between, but it does not catch a stop. If stop sets state to 0 and sends its wake while the thread is busy with a frame, the notify is lost. The thread then loops back, finds nothing pending, and waits with no one left to wake it. The analysis loop has the same gap: it calls WindowUtils.sleepThread(analysisThread) unconditionally at the top of each pass, so a wake that arrives during a pass is lost too.

My fix is to treat state != 0 as part of the wait condition, checked under the same lock the waker uses. For the analysis thread I wrap the sleep in synchronized (analysisThread). That probably assumes sleepThread waits on that object's monitor and that the stop path notifies under it, which I still need to confirm. I prefer this to timed waits, which would only hide the race and add latency. It also relies on state being set before the notify and being visible across threads; I should check that it is volatile or written under the lock. A test should stop detection in the middle of a frame and in the middle of an analysis pass, and assert that both threads terminate.